After a self-timer photo in timing-capture mode, the loading dialog shown while the camera stores the photo only goes away when its own timeout fires, and the timeout toast appears. The dialog should close as soon as the camera reports that the photo is stored.

Today the "5003" branch only acts while `photoing` is true. Inside it, `mode7Time` keeps the countdown while status is "1" and is cleared to "" otherwise. In MODE7_PHOTO_TIMER, the timer helper probably clears `photoing` once the countdown finishes. The camera's status "0" report, which says the photo is stored, arrives after that, so the whole branch is skipped. Nothing closes the progress dialog, and it stays until its timeout shows the toast. I'd rather not keep `photoing` set longer, because other code that reads it, such as re-enabling the mode controls, would probably be affected. Instead I'm widening the condition to also accept status "0" when MODE is MODE7_PHOTO_TIMER.

One edge case: status "1" outside a capture in timer mode still gets ignored, so stray countdowns don't come back. The existing body clears `mode7Time` on "0", which is harmless. The test should take a self-timer photo and then check three things: the dialog is showing while the photo is stored, it then closes, and the timeout toast string never appeared.